The table on the show-data screen sets its gravity with a bare number, 1. Nobody reading the code can tell that this means horizontal centering. The layout should keep centering the table contents the same way, but the intent should be plain to anyone who maintains this screen.

In the activity that builds the coach table, the code looks up the TableLayout with the id myTableLayout and calls setGravity(1) before it adds TableRow views. On Android, the value 1 is the flag for centering horizontally, so the rows are centered today. That only works if the reader knows the bit layout of Gravity, and a typo in that number would go unnoticed. The fix is to pass Gravity.CENTER_HORIZONTAL and import android.view.Gravity. I keep the same value instead of switching to Gravity.CENTER, because CENTER also adds vertical centering and would change where the table sits.

Behaviour stays the same because the constant equals the old number, so I don't need a new test beyond a quick look at the screen. The rows should still appear centered horizontally, with no vertical shift. Other magic gravity or flag numbers in this class or nearby ones probably deserve the same cleanup, but that still needs a look.